HistorySearchViewModel declares its types with short, unclear names such as q_2, d_2 and n0, and calls a bare g() on its flows. These names do not match the paging, RxJava and coroutines APIs that the neighbouring repositories and DAOs now use. The result is a view model that is hard to read and does not line up with the code it calls. I want its public signatures written with the real library types, and the same behaviour kept: the count-mode routing, and duplicate-emission filtering on the playlist and search flows.

Right now the view model exposes getPlaylistsObservable as a q_2 of a list, getPlaylistCount and getPlaylists as d_2 streams, and searchPlaylists as a d_2 of n0 pages. Two of the flow-returning calls chain g() onto the repository result. In context these are RxJava's Single, coroutines' Flow, paging's PagingData and Flow.distinctUntilChanged. The repositories beside this class are moving to those names: Pager, PagingConfig, PagingSource, SimpleSQLiteQuery and Single. If this file keeps the unclear names, it no longer agrees with what it consumes.

My plan is a signature-level rename only. The imports become androidx.paging.PagingData, io.reactivex.Single, kotlinx.coroutines.flow.Flow and distinctUntilChanged, and each g() call becomes distinctUntilChanged(). I do not want to touch logic. getPlaylistCount still sends mode 0 to countPlaylistsFlow and every other mode to countPlaylists(mode == 1). The non-null assertions on repository also stay as they are. The doc comment on getPlaylists still says it adds g(), so it probably deserves rewording to name the operator.

A few things need a look against the repository this class actually holds. The count flows there may be typed Flow<Int?>, while the view model promises Flow<Int>?. allPlaylists may yield a MutableList, where the view model returns a List, so the variance and nullability have to compile cleanly. Whatever else imports this view model also needs to build against the new types.

A test should pin down three things. Mode 0 uses the flow counter. Mode 1 passes true to countPlaylists, and any other mode passes false. Finally, getPlaylists and searchPlaylists suppress consecutive equal emissions from the repository.